In the sign listener, the BlockBreakEvent parameter is named `block`. That makes calls like `block.getBlock()` read as if a block contains a block, and it is easy to confuse the event with the broken block itself. Across the plugin, several other locals have meaningless names too. The sign-break handler should read clearly, with no change in behaviour: admins still need to sneak to remove an arena sign, and other players still cannot break one.

Right now `onSignBreak` takes the event as `block`. Every use looks like `block.getBlock().getState()`, `block.getPlayer()` or `block.setCancelled(true)`, so the variable that holds the event reads as though it were the block. I'm renaming it to `e`, the usual short name for an event in Bukkit listeners. Each reference in the method gets the new name. The logic stays exactly as it is: the check for the first sign line, the `oitc.admin` permission branch, the sneak test that calls `arena.removeSign`, and the cancel-and-update paths, with `sign.update(true)` for admins and `sign.update()` for everyone else.

This is a rename of a parameter local to one method, so nothing outside it depends on the name. I'm making the same kind of cleanup elsewhere: `util`, `live`, `test`, `object`, `list` and `spawnp` become names like `message`, `title`, `name` and `path`. No new tests are needed. A quick manual check that breaking a sign still behaves the same for admins and non-admins is enough, as long as it compiles.